The card settings tab lets a customer change the card's daily cash withdrawal limit, but nothing in the card-actions tests covers it. That leaves no guard on the limit check or on the value reaching the bank. The behaviour I want pinned down is this. The current limit, 800, is shown once the settings load. A value over what a day allows is refused with the withdrawal-limit error message, and the bank keeps the old limit. A value inside the range, such as 1200, is saved at the bank, and the view returns to its non-editing state.

The card-actions test class drives the credit card page for a customer's own card. Its settings tab has a helper, openSettings(int cell), that opens the card and selects the third segment of cardDetailsSegmentControl. It then waits for cardDetailsSettingsLayout to be shown, taps the cell with the given id and returns the page. Each of the three current tests passes the id of the control it wants: change_pin_cell, deactivate_card or block_card_switch.

The withdrawal limit does not fit that helper. It is an editing view, edit_withdrawal_limit_view, with an edit button, a text field and a save button. It is not a single cell to tap, and before touching it the test has to wait for the bank's current value to fill the field. The helper always taps something, so it cannot be reused as it stands. I could add a second helper or let the cell id be optional. It is simpler for openSettings() to stop at the shown settings layout and return the page, and for each test to tap what it needs. The PIN and deactivate tests then call findViewById(...).performClick() on the returned page. The block test keeps the page in a variable and clicks the switch itself, which is in fact how it already toggles the switch back.

The new test first waits until the limit view is shown and its limit_edit_text reads FormatUtils.amountFormat(800.0). Comparing against the formatter, not a literal string, keeps the check independent of locale and number formatting. That needs FormatUtils imported. The 800 is what the test server has to hold for this card, so the fake server probably needs a stored cash limit per customer and card. It also needs a cardCashLimit("demo1", CARD) query alongside cardBlocked. That part still needs adding or checking on the server side.

The over-range path comes next. The test clicks edit, sets the field to 3500 and clicks save, and expects the latest AlertDialog's message to equal the string resource withdrawal_limit_error_message. It reads the dialog through the existing message(...) helper. I take the dialog right after save, with no runUntil. That assumes the range check happens locally before any request, which is probably how the view behaves. After dismissing the dialog, the test asserts the server still reports 800.0 within 0.001. This pins down that a refused value never reaches the bank. I don't state the exact daily maximum in the test. 3500 only has to lie above it, so I should confirm where that bound lives before trusting the number.

The in-range path clicks edit again, since the view may have left editing mode after the error. It sets 1200, saves, and waits until the server holds 1200.0 and edit_button is shown again. The exact equality on a double is fine there because the value is parsed from a whole number. The returning edit button shows the view went back to display mode once the bank accepted the value. Waiting on both conditions avoids a race, where the request has landed but the UI has not yet refreshed.

The class javadoc should also list the withdrawal limit among the settings actions. The helper's javadoc drops the part about tapping a cell. Other files need looking at: the test server's card model and limit endpoint, and possibly the initial fixture value of 800 for this card.